The QRC payment features, Venmo among them, don't line up with the shared feature and analytics contracts they build against. Their internal initialisation requires a non-null ExternalConfig, but the host may have no external config to pass. The reporter factories also call the parameter lookup in a form that doesn't match the current signature. The PayPal feature has the same kind of drift in how it declares its ID and which argument names it passes to the transaction, analytics, storage and activation constructors. I want the Venmo and PayPal features to compile against the current contracts with unchanged behaviour.

Right now the Venmo internalInit takes config as a non-nullable ExternalConfig, next to appInfo, isDebug, analyticsWhileRoaming and the globalContext initializer. In the PayPal feature the same parameter is declared non-nullable too. The shared init contract probably allows a null config now, so both overrides have to take ExternalConfig? or they stop matching it. Inside the Venmo body I need to check every place that reads config. Any dereference needs a null-aware path so a host without external config doesn't crash during init.

The four reporter factories (transaction, activation, payment info, refund) each take the UUID at position 0 of the lookup parameters. They call elementAt<UUID>(0, UUID::class.java), which passes the class explicitly. The lookup helper is probably reified now and takes only the index, so I'll drop the class argument and keep the type parameter. The comment says callers must pass the UUID in position 0. The index stays 0, and that contract stays the same.

The other option is to keep the old parameter order and names by adding an overload to the shared parameters type. I'd rather follow the shared API than give each feature its own adapter. PayPal needs the same alignment. It will override the ID property directly instead of a private constant plus getID(). Its named arguments change to the current parameter names: qrcPaymentType, okHttpClient, reporterAdapter and log for QrcTransactionInternal, type for HerdAnalyticsReporter, and paymentType for PaymentStorage. QrcActivationModule also gets qrcPaymentType. In the Venmo file the activation module is built with positional arguments, so nothing there needs renaming. Other features that implement the same init contract probably need the nullable config too, and I still need to check them.

Tests should cover two things. First, resolving each reporter through its KeyTag with a UUID in position 0 should create a reporter bound to that id. Second, internalInit should complete when config is null. The QrcActivationModule factory should still read userModule.userInfo on each resolution, not a value captured at init.